The user-rights mask parser in OMAUserRights sometimes reads the wrong value. It keeps only the first chunk of text the SAX parser delivers for a UserRightsMask element, so a mask split across callbacks is cut short. An integer mask written with surrounding whitespace, such as a value on its own indented line, throws an unhandled NumberFormatException and aborts parsing. The full text of the element should be read every time. Integer masks should tolerate leading and trailing whitespace, and an empty integer mask should not crash the parse.

Today characters() builds a String from whatever chunk it receives. If m_bInIntMask is set, it parses that chunk with new Integer and clears the flag. If m_bInStringMask is set, it assigns the chunk to m_sMask and clears that flag. SAX is allowed to split an element's text across several characters() calls, and the first call clears the flag. Any later chunks are therefore dropped, so a mask like "123" can come through as "12", or a string mask can be cut short. Whitespace around the number also goes straight into new Integer, and the resulting NumberFormatException is not caught.

The fix is to collect the text and act only once the element is finished. I'll add a StringBuffer field, m_sbText. startElement clears it when a UserRightsMask opens, and characters() appends to it while either flag is set. A new endElement override then handles UserRightsMask: for an int mask it trims the text and parses it only if something remains, so an empty element leaves m_nMask as it was instead of throwing. A string mask is stored untrimmed, which keeps the current meaning of the string form. The flag that is set is cleared there, and the buffer is reset. I considered parsing on every chunk, but that can't work for a split number, so handling the value in endElement is the straightforward choice. Non-numeric text still throws, and that is unchanged.

Tests should pin down several cases. Feed a handler an int mask split across two characters() calls and check that the whole number is parsed. Check that " 7 " with newlines gives 7. Check that an empty int element does not throw. Check that a split string mask is stored in full. Finally, parse two masks in a row to confirm the buffer does not carry text from one element to the next.